Sponsoring a scheme whose rate per share has paise, such as 250.50, does not work. The sponsor button cannot compute the payment total, and the completed payment is not recorded properly. Sponsors should be able to pay for shares at any rate the page shows, and the recorded credit should match that rate exactly, for example 2 shares at 250.50 recording 501.

Today EventFragment's sponsor click computes the total as the share count times Integer.parseInt(RatePerShare). After payment, EventActivity.onPaymentSuccess posts an amount built the same way. A rate like "250.50" makes parseInt throw, so fractional rates break both the checkout and the recorded credit. In the fragment I'll parse the rate with Double.parseDouble and let startPayment take a double. Checkout needs whole paise, so the amount becomes Math.round(rupees * 100). Rounding, rather than truncating, avoids something like 50099.999 falling one paisa short. For the amount recorded in the activity I'll use BigDecimal on the rate string times the share count, then toPlainString. That keeps the value the server gets exact and avoids a binary-float string like 501.00000000000006.

The test inserts a scheme at rate 250.50, seeds 4 shares through a prior sponsor, opens it as the member and increases the share count by one. It then clicks sponsor and expects the Razorpay error log, since checkout can't open under test. After it calls onPaymentSuccess, it waits for purchased shares to reach 6 and checks that the wallet balance is 501.0. Whole-number rates still have to behave as before.